Publishing a quick order from an organisation's detail page, a servicer's detail page or a service detail page leaves that detail page open. After submitting, the user lands back on a page they have already finished with. These pages should close once the order is published.

Two call actions also misbehave. The nurse info page's call icon dials without asking for the phone permission. A servicer whose organisation phone list contains an empty entry breaks the contact menu when that entry is picked.

Each should fail quietly or ask first. The catalogue tests should cover all three.

Today the detail screens open PublishFastOrderActivity with plain startActivity. This is true of RecommendOrgDetailActivity, RecommendServicerDetailActivity and ServiceDetailAct. RecommendOrgDetailActivity even carries a comment saying its onActivityResult never receives REQUEST_PUBLISH_ORDER from that launch. So a REQUEST_PUBLISH_ORDER handler probably already exists and is meant to close the page; it just never fires. PublishFastOrderActivity also finishes after a successful submit without calling setResult. So even a launch for result would come back with the default result code and not match a success check. Both halves need fixing: launch with startActivityForResult(…, REQUEST_PUBLISH_ORDER) in all three places, and setResult(RESULT_OK) just before finish() in the form.

I could instead close the detail pages from the existing PaySuccess EventBus post. But that would close every listener, not only the page that launched the form. Using the result keeps the closing tied to the caller. The request code already exists, so I keep it.

In the servicer contact menu, the phone is taken with split(":")[1]. Java's split drops trailing empty strings. So a title with nothing after the colon gives a one-element array, and index 1 throws. The comment there already assumes an empty string comes back, and the TextUtils.isEmpty check would then decline the click. Passing a limit of -1 keeps the trailing empty piece, so the existing empty check does its job. I am not changing how the menu is built from the phone string.

NurseInfoActivity fires ACTION_CALL straight away, though ACTION_CALL needs CALL_PHONE at run time. I will route it through PermissionsUtil.requestPermission with the same TipInfo wording the servicer page uses. The call then happens only in permissionGranted, and permissionDenied does nothing.

For the tests in this file, the service-detail form path already submits. I will feed the form's result back into the detail with receiveResult and assert the detail isFinishing. For the fast-order button on the org page, I will read getNextStartedActivityForResult, assert the request code is RecommendOrgDetailActivity.REQUEST_PUBLISH_ORDER, and keep the existing extras checks on its intent.

For the servicer test, I temporarily give user 10006 an orgPhone with an empty middle entry before opening the detail, then restore it so later assertions see the normal value. I tap the contact button and perform menu item 1 on the latest popup, asserting it returns false rather than throwing. I then also drive a fast order from the servicer page, using pickPatient and pickTime from OrderingJobsTest and the submit button. After idling, I hand the result back and assert the servicer page is finishing.

For the nurse page, I clear pending started activities and tap the call icon. Any next intent must not be ACTION_CALL, because no permission has been granted. Then I grant CALL_PHONE on the app shadow, tap again, and expect "tel:13800000002". That needs imports for assertFalse, ShadowActivity and ShadowPopupMenu. The test also relies on Manifest being available. receiveResult matches on the intent the form was started with, so form.getIntent() is the right key.